On Android versions below 13, if the user comes back from the app's notification settings without enabling notifications, the welcome screen sends them there again and they never get past onboarding. The screen should open those settings once and then continue either way. A failed network response in the same activity should also release its resources instead of leaking them.

Below API 33 the welcome flow checks NotificationManagerCompat.areNotificationsEnabled() and, if it is false, launches the APP_NOTIFICATION_SETTINGS intent. Nothing records that this already happened, so when the user returns with notifications still off, re-entering this branch opens settings again. That is the loop. I'll add a boolean on the activity, set just before the intent fires. The check then becomes "not yet opened and not enabled," so a second pass falls through to the rest of the flow. I prefer this to dropping the redirect, since users who do enable notifications still get one prompt. The field is in-memory, so it probably resets if the activity is recreated. That needs a look, but one extra prompt is acceptable. The flag is set before the try, so a failed launch also counts as one attempt.

Separately, in the HTTP call, the non-success branch reports through HistoryReporter but never closes the response. The success branch reads the body with string(), which consumes it, and that should release it. I'll close the response in the failure branch too. A test should return to the activity with notifications still disabled on API below 33 and confirm the flow moves on, not relaunching settings.